The conversation list composables (MessageRow, SwipeableMessageRow and AppToggleRow) declare their click, long-click, delete, restore and toggle callbacks as Action. The rest of the UI works with a different zero-argument callback type. Callers therefore cannot hand the same callback object to these rows without adapting it. The rows should accept the same zero-argument callback type used elsewhere, so that callbacks pass straight through and the UI code stays consistent.

Today MessageRow takes onClick and onLongClick as Action. SwipeableMessageRow takes onClick, onLongClick, onDelete and onRestore as Action. AppToggleRow takes onToggle as Action. Each one null-checks these parameters through Intrinsics.checkNotNullParameter before composing. DismissHandler keeps an onDismiss field of type Action, takes it in its constructor, and in branch 0 writes FALSE into its state before calling invoke on it. The callback values that reach these places elsewhere are of the zero-argument function type Z4.a_2, so the declared Action type is the mismatch.

I could wrap each Z4.a_2 in an Action at every call site. That spreads adapters across callers and adds an allocation per row for something that is only a type label. Retyping the parameters to Z4.a_2 is more direct. In DismissHandler I also retype the field, the constructor parameter and the local variable in case 0, so onDismiss is stored and invoked with the same type. Its documented ordering stays as it is: the state is written first, then the action runs. The null checks and parameter names do not change, so the "onClick"-style messages stay the same.

DismissHandler still declares that it implements Action. I need to check that everywhere it is passed into these rows still type-checks against Z4.a_2. Every other caller of the three composables also needs a look. One unrelated file qualifies B.a_2 in full; I switch it to an import. A test should pass a plain lambda as onClick, onLongClick and onToggle and confirm it runs exactly once per gesture. It should also confirm that DismissHandler with index 0 leaves the state FALSE and has called onDismiss.